On the notification preferences screen, the scrollable list above the bottom button jumps back to the top whenever the screen recomposes, for example when the banner flag flips. Users lose their place while scrolling and toggling preferences. The list should keep its scroll position across recompositions so the screen stays usable as its content updates.

In NotificationPreferenceFragmentUiBody, the inner Column that holds the navigation title, the banner and the preference content is made scrollable with Modifier.verticalScroll(ScrollState(0)). Because that ScrollState is built directly in the composable body, every recomposition creates a fresh state starting at 0. The comment in the body says reading showBanner.value is meant to trigger recomposition when the flag changes. So any such update resets the offset and the content snaps to the top. The state has to outlive recompositions. The usual way is rememberScrollState(), which keeps the same ScrollState across recompositions while this part of the composition stays alive. I could remember a ScrollState(0) by hand, but rememberScrollState() is the standard helper and also uses rememberSaveable, so the position probably survives configuration changes too.

The fix is to swap the import from ScrollState to rememberScrollState and use it in the modifier. The weight(1f), padding and arrangement stay as they are. invoke() must run inside a composable scope for remember to work. It already builds composables there, but I still need to check whether it is annotated @Composable. A test should scroll the list down, flip showBanner to cause recomposition, and assert the scroll offset is not reset to zero.